When the network is down, backing out of a playing video shows the "You may like" exit popup. Tapping Exit there dismisses the popup, but the player page stays open and back no longer leaves it, so the user is stuck. Offline, Exit and back should still close the player.

In VideoListPlayerLogic the exit path makes two reporting requests. If either one throws, control goes to the catch block, and that block does nothing. So the page close and the reset of state.playing are skipped, and the player stays open with its state stuck. In MovieCarousel, the popup's cancel call uses try/finally with no catch. onDismiss still runs, but the exception escapes the launched coroutine, which is probably not wanted either. I will have the catch in the player logic set playing to false and call closeWithResult(), so exit does not depend on reporting succeeding. I will also add an empty catch in the carousel so the cancel failure is dropped.

While in MovieCarousel, I'll fix the small-list index: with two or fewer plays it returned 0 regardless of position, and it should return firstVisibleIndex. The test should open a video, wait for the player to reach started, and go back to the popup. Then it stops AppServer, taps Exit, and waits for the popup to go. Finally it presses back and checks that MainActivity is on top.